The personal information screen treats a missing key in the profile response as an empty value, so a response lacking, say, the mobile number or pin code looks like a complete profile with blank fields. A missing field should be reported as an error instead of being quietly shown as blank, so that bad profile data is noticed.

Right now every field (name, mobile_home, email_home, the three permanent* keys and the three current* keys) is read with optString, which returns an empty string when a key is absent. The form fills in whatever exists and leaves the rest blank, and nothing tells us the response was incomplete. Switching these reads to getString makes an absent key throw JSONException, which sends control to the existing catch. That handler needs a look, both to confirm it catches JSONException, because getString throws it as a checked exception, and to see what it reports.

The cost is that the first missing key stops everything after it. Fields later in the block stay untouched, and so does the gender spinner, since it is built further down inside the same try. The current comment claims a missing key blanks only its own field, which would become wrong, so I am rewriting it to describe the new behaviour, spinner included. A test should give a response without one middle key, such as permanentAddress, and check that the earlier fields are filled, the later fields and the spinner are not, and the catch path runs.